When a user picks Agricultural Bank (农行掌银) payment on the order submission screen without a supported app installed, the warning toast goes through an unclear utility import, `i_2.m`. The call should use the standard, readable toast helper from the same utilcode library so the message reliably appears and the code stays maintainable.

In SubmitOrderActivity's payment click listener, the else branch covers the case where the ABC bank app is missing or its version is unsupported. It shows the message "没安装农行掌银，或已安装农行掌银版本不支持" through `i_2.m`, imported from com.blankj.utilcode.util, and then returns from the OnClickListener before `finish()` runs. The name `i_2` is unclear and is not the toast API that utilcode documents. Anyone reading the code has to guess what it does, and it may not resolve against the library the build actually pulls in.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same text. A short toast fits a one-line warning. The early `return@OnClickListener` stays as it is, so the screen still stays open when the app is unavailable. Other files probably use the same odd helper and need the same cleanup. A check should confirm that with the bank app absent, the toast appears and the activity does not finish.